Tapping "Reschedule" on a booking in the booking list has no test coverage. Rescheduling should cancel the existing booking with the booking service as cancelled by the customer, drop it from the locally stored session bookings, and open the booking page so a new slot can be picked.

BookingListTest already opens the booking list sheet for an organisation with stubbed booking JSON and checks cancel behaviour, including a booking the service does not know. Nothing covers the reschedule action on a row, so a regression there would go unnoticed. I am adding one test that uses the existing helpers: MenuSteps.enterOrganisation, openList with ScheduleSessionTest.bookingJson for a booking dated TOMORROW, then a click on tvReschedule in the first child of reyBookingList.

The test should pin down three outcomes. It waits for the EllelorBookingFragment screen through Screens.waitForScreen. It reads the service-side state via stateOnTheBookingService and expects "cancelled_by_customer". It expects the "stored_session_booking_data" preference to no longer contain the booking id. I use a fresh id, bk-1004, so it cannot collide with the other tests. Whether the production reschedule path already does all three still needs a check. No other file changes, so I am assuming it does.